The real-time protection on/off popup is still tied to the generic protection popup: it takes its arguments, observer and base class from there instead of from its own navigation destination and observer. As a result, the observer cannot reach the popup's callback. Confirming on or off saves the new preference, but the scanning service is never told, so protection does not actually start or stop until something else restarts it. The popup should read its own "is protection on" argument and put its labels on the right buttons. Once the choice is saved, the service should restart so it picks up the new state.

Today the fragment extends popup.BaseFragment, reads protectionpopup.ProtectionPopupArgs.enabled, and observes viewModel.uiEvent with a ProtectionPopupObserver. The protection package already has its own RealProtectionOnOffObserver. I'm moving that observer onto base.BaseFragment and NavHostFragment, and having it read the host's actionCallback as a Kotlin function when it sees TurnOnOffProtectionAction.Idle. The startRealTimeProtection and stopRealTimeProtection paths save the auto-start flag, then send Idle and Stopped. On the popup base class nothing handles Idle, so saving the preference has no effect on the running service. That is the gap.

I'll switch the fragment to base.BaseFragment and the generated RealProtectionOnOffFragmentArgs, reading isRealProtectionOn. I'll observe viewModel.events with RealProtectionOnOffObserver, still bound to the fragment rather than viewLifecycleOwner. I'll set actionCallback to call get<ServiceRestarter>().start(false) from Koin. I could restart the service inside the view model after saving. But the observer already defines Idle as "run the host's callback if present", so setting the callback keeps the view model free of service knowledge. Because Idle comes before Stopped, the restart happens before navigateUp closes the screen. The meaning of start's false argument is unclear to me, so that needs a look. I'm also moving the yes/no labels from firstButtonText/secondButtonText to secondButtonText/thirdButtonText. Probably PopupActionsBinding shows those two slots for this popup; the layout still needs checking.

Elsewhere, Idle and Stopped are now sent as .INSTANCE. The nav graph needs to declare the isRealProtectionOn argument for this destination, and callers need to pass it. A test should check two things. First, confirming either direction saves the flag, calls ServiceRestarter.start once, and then closes the popup. Second, the button labels keep their swapped order for both argument values.